When Yahoo sign-in fails or is cancelled, the login screen shows the service's error and then closes at once, so the user barely sees the message. The error should stay up until the user taps OK, and only then should the screen close.

Today the onError handler in handleAuthResult calls showError with the message, logs it, and then calls finish() straight away. The dialog is probably meant to close the activity from its own OK button. I still need to confirm that in showError, since the test relies on the positive button finishing the screen. Because of the early finish(), the activity tears down under the dialog. The fix is to drop that finish() and let the dialog's button close the screen. Once the activity can outlive the auth call, or be destroyed while the call is still running, I should keep the Subscription from subscribe in a field and unsubscribe it in onDestroy. That way a late onNext or onError cannot touch a dead activity.

The test should pin down three things for a cancelled sign-in. The dialog shows "access_denied: user cancelled". The activity is not finishing while the dialog is up. Tapping the dialog's BUTTON_POSITIVE makes isFinishing() true.